The main screen's presenter, MainActivity and the new-energy order list adapter decide things using bare string codes: "7" for the carpool driver type, "1" for the order type that gets a direct bind, and "2", "2.2", "2.5", "3" and "8" for order statuses. Readers cannot tell what these mean, and the same code is repeated across files, so one copy could drift or be mistyped. The checks should use shared, descriptively named values. Every value sent to the server and every decision the app makes must stay exactly as it is today.

The presenter checks driverType from SPUtils against "7" in two places. In startCarpoolReceiveOrder it uses that to choose between getCarpoolOrderList and queryNewEnergyOrderList. In getCommonDate it uses it to choose between the carpool and new-energy day-flow balance. MainActivity.isCarpoolDriver repeats the same "7" check. queryNewEnergyOrderList builds a list holding "2", "2.2", "2.5" and "3", joins it with commas and sends it as one parameter. The order-detail callback binds directly only when getOrderType() equals "1". The book-order path reports a failed bind when the status is "8" and skips bindBookOrder. MainNewEnergyOrderAdapter maps the same four statuses to display text.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in nearby comments, and the status set is written out separately in the presenter and in the adapter. If someone edits one copy, the query and the adapter's labels silently disagree. Naming each value once and referring to that name everywhere keeps the two in step.

The common.constant package already holds DriverReviewStatus, so named values belong there too. I'll check whether DriverType, OrderStatus and OrderType classes already exist with matching entries, and add them where they don't. For the codes I need, the names are POINT_POOL_DRIVER for "7", NET_REAL for order type "1", and WAIT_ORDER, TO_PICK_UP_PASSENGER, ARRIVE_PASSENGER_LOCATION, PROGRESS_ORDER and PASSENGER_CANCEL for "2", "2.2", "2.5", "3" and "8". An enum would read nicely, but every comparison here is against a raw String from SharedPreferences or a bean, and the status list is joined into a request string. Plain String constants therefore drop in without any conversion code.

Some details have to be kept exactly. The constants must be Strings holding exactly "2.2", "2.5" and so on. A numeric constant would turn into a different string, such as "2.0", and the server and bean values would stop matching. I keep the constant-first equals form so a null driverType, order type or status still matches nothing, as it does now. Because of that, a missing driverType still falls to the new-energy branch. The order of adds into orderStatusList stays the same, so the joined parameter is still "2,2.2,2.5,3", and none of the values contain a comma. The existing comments that explain "7" and "8" can stay, since they still describe the values. In the adapter, the comment that mentions "2".equals should be reworded to describe the constant-first comparison.

Beyond the presenter, MainActivity.isCarpoolDriver and the four status branches in MainNewEnergyOrderAdapter need the same substitution, so all three places read the codes from one source. Other screens probably compare against these literals too. Those can be found with a search later and do not need to change now.

A test should pin each constant to its exact string: "7", "1", "2", "2.2", "2.5", "3" and "8". It should check that the joined status parameter equals "2,2.2,2.5,3". It should also check that a null or empty driverType still selects the new-energy path, that a null order status produces no adapter text, and that status "8" still yields bindBookOrdeResult(false) without a bindBookOrder call.